When the group share popup opens and the success list is empty, the "others shared" line reads "null" followed by the share description, and the avatar loader is given nothing. If nobody has shared yet, the popup should leave that text and avatar alone rather than show a broken label.

Right now the popup hides othersShareWrapper when detail.showError is set. Otherwise, whenever detail.showSuccess is non-null, it builds the label from showSuccess.getOrNull(0)?.nickname and loads getOrNull(0)?.avatar. An empty list gets past the let, so the string template writes the literal "null" before the yijiang_share_wechat_group_desc string, and GroupImgLoader.load receives a null URL. The issue is that the null check is on the list, not on its first element.

I'll call firstOrNull() before let, so the block only runs when there really is a first entry, and inside it I can use nickname and avatar without the repeated getOrNull(0)?. chains. When the list is empty or null, tvOthersShare and ivAvatar are left as they are. I'm not changing the visibility of othersShareWrapper for that case, so whether an empty wrapper should also be hidden is worth a separate look. Tests should check that an empty showSuccess list never produces "null" in the text and never calls the loader, and that a non-empty list still shows the first entry's nickname and avatar.